The service-event handler in the app wrapper checks the event id against bare numbers (0, 1, 2). A reader cannot tell which number means connected, disconnected or an incompatible SDK version without looking elsewhere. The checks should say by name which event each branch handles, with exactly the same behaviour, so the handler is easier to read and harder to get wrong.

In deviceManagerListener, serviceEventNotify treats 0 as connected and sends the service-connected local broadcast. It treats 2 as an incompatible SDK version and shows a toast. It treats 1 as disconnected, sending the disconnected broadcast and then restarting. Only the comments, the connected branch's log line and the toast text say what the numbers mean, and the branches are not in numeric order, so mixing up 1 and 2 is easy. The listener interface probably already has named constants for these events (EVENT_SERVICE_CONNECTED, EVENT_SERVICE_DISCONNECTED and EVENT_SERVICE_VERSION_NOT_COMPATABLE, with the SDK's spelling), and this file changes alone, so I compare against those instead of defining my own. Copies of my own could drift from the SDK. While I'm here, I'll rename the unused parameter `i` of deviceEventNotify to `event`. That method still returns 0.

This should change no behaviour. Each branch's body stays the same, and each constant needs to hold the value it replaces. I still need to confirm those values (0, 1 and 2) and that the names resolve from inside the anonymous listener. A test should send each of the three ids and check that the matching broadcast or toast happens, and that no branch fires for any other id.